After leaving a MilleMiglia child screen such as the user profile or the miles claim, the MilleMiglia action bar should come back. Today it probably keeps the child's title and buttons. Removing the attached login fragment should also work as a normal fragment removal.

The activity sets its own bar with setActionBarWithButtons and menu_millemiglia. Child fragments then replace it: UserProfileFragment sets the frequentflyer_profile title with a goBack handler. Nothing in the activity puts the MilleMiglia bar back when that child closes. I will add a public onChildFragmentClosed() hook for children to call. It reuses isPassengerFlag(), which probably rebuilds the activity bar for the passenger or non-passenger case. I prefer that to having each fragment rebuild the bar itself, because the bar's rules then stay in one place. I still need to check what isPassengerFlag does on each path, and add the call in goBack of the profile and miles-claim screens.

The login-fragment cleanup currently calls beginTransaction().a(f).b(). These method names are unclear, so I will write it as remove(f).commit(). It is still guarded by the null check, so nothing happens when the login fragment is not attached.

A test should close the profile and check that the bar shows the MilleMiglia title again. It should also check that removing the login fragment when it is absent does not throw.